Our activities report page visits through a StatisticsAgent imported from com.analytics.agent or com.stats.agent. We want every screen, starting with the room status list, to report through Umeng's MobclickAgent instead. Page names and lifecycle pairing must stay unchanged so existing statistics continue without a break.

Right now RoomStatusActivity imports StatisticsAgent from com.analytics.agent. In onPause it calls onPageEnd("房态列表") and then onPause(this). In onResume it calls onPageStart("房态列表") and then onResume(this). Other activities do the same thing. Some import the agent from com.analytics.agent and some from com.stats.agent, so moving to one SDK means touching every screen, not only this one. I am swapping the import for com.umeng.analytics.MobclickAgent and renaming each call. MobclickAgent has the same static onPageStart, onPageEnd, onPause and onResume methods, so a direct swap is simpler than adding a wrapper class. A wrapper would be another layer nobody has asked for.

Each page name has to stay byte-identical between onPageStart and onPageEnd, or visits won't pair up. That includes names written as \u escapes, like the one in EditRoomActivity. The call order should also stay as it is: super first, then the page call, then the activity call. Any doc comments that name StatisticsAgent need to be updated too. Once this is done, a search for StatisticsAgent should find nothing, the build should compile, and the Umeng SDK dependency and its setup probably still need checking. A test could check that each activity sends matching start and end names.